When the server sends a body that is not valid JSON, the app does not always show the "数据解析错误" parse error. It can report a different error kind instead. Any malformed-JSON response should be classed as a parse error, so users and presenters see what actually went wrong.

The ApiException factory maps throwables to error kinds by instanceof checks. An HttpException becomes HTTP_ERROR. JsonParseException or JSONException becomes PARSE_ERROR with "数据解析错误". After that come SocketTimeoutException and further cases. Gson's MalformedJsonException is an IOException, not a JsonParseException. The Retrofit Gson converter can probably throw it straight from the JsonReader when a body is broken, so today it misses the parse branch. It falls into whatever later branch matches, probably a network or unknown error. I'm adding MalformedJsonException to the existing parse condition rather than adding a broad IOException check. An IOException check would wrongly take in real connection failures.

The parse branch sits above the SocketTimeoutException check. If a generic IOException case exists further down, it probably still needs a look to confirm the new check lands before it. A test against the local HttpServer in NetworkCoreTest should reply with a truncated or garbled body. It should then assert that OnFail receives PARSE_ERROR with "数据解析错误". A dropped connection (null reply) must not turn into a parse error.